The payout request detail screen builds its layout nodes (an outer column, an inner column, two boxes and a centered column) and turns each node's modifier into its final form through `ComposeHelpers3.rememberModifierGroup`. Other screens do the same through a different helper, `ComposeModifierUtils.rememberModifierGroup`. Having several entry points for one job makes behaviour harder to reason about and keeps redundant helpers alive. Every layout node on this screen should resolve its modifier through the one shared helper the rest of the app is moving to. The screen should look and behave exactly as it does today.

In `PayoutRequestDetailKt`, every layout node follows the same sequence. It computes a measure policy, reads `getCompoundKeyHash` and `getCurrentCompositionLocalMap`, and then resolves the node's modifier by calling `ComposeHelpers3.rememberModifierGroup(composer, modifier)`. After that it starts the node and creates it through `nodeFactory` when inserting. There are five such calls. The outer column passes `paddedModifier`. The inner column, the two `TOP_START` boxes and the centered column with 8.0f spacing all pass `companion`.

The problem is not a visible bug. The same operation goes through more than one helper. `ScreenContentRenderer` uses `ComposeModifierUtils.rememberModifierGroup` for it, while this file, `ComposeContentLambda` and `CollectionUtils2` use `ComposeHelpers3.rememberModifierGroup`. I want a single call target, `w03.Q`, so that all layout emission resolves modifiers the same way. It also lets the duplicate helpers go once nothing calls them. The name `w03.Q` is unclear on its own. Before relying on it I still need to confirm that it takes the composer first and the modifier second, and that it does the same work the old helpers did.

I am only swapping the callee and keeping the arguments and surrounding sequence as they are. The code offers other options. I could inline the modifier resolution at each site, but that would copy logic five times in this file alone. I could keep `rememberModifierGroup` as a thin wrapper over the new helper, but that keeps an extra indirection alive and defeats the consolidation. I also leave the order of calls untouched. The resolved modifier is still computed after the local map is read and before `startNode`, which matters because the composer's group state at that point is what the helper sees.

For edge cases, the modifier passed at each site must stay the same one. The outer column keeps `paddedModifier` and the rest keep `companion`, otherwise padding would silently move. The composer argument must remain the same `composer` instance. Nothing else in these blocks changes: the measure policies, the applier check, `nodeFactory` and the node creation all stay as they are. This is a call-site migration spread across files. `ScreenContentRenderer`, `ComposeContentLambda`, `CollectionUtils2` and probably more screens need the same swap. Some of those files may need import adjustments while I am in them. Once every caller has moved, the old `rememberModifierGroup` helpers can probably be deleted, but that needs a project-wide search first.

A test should render the payout request detail screen and check that it matches the current output. The outer column should still carry its padding, and the nested columns and boxes should keep their spacing and alignment. A structural check would also help. It should confirm that the node tree has the same shape as before, with the same node count and nesting. That would show the new helper did not change grouping in a way that breaks recomposition.